The generated providers in app.modules, starting with OkHttpClientProvider, are typed against unclear names: d_2 as the factory interface, a_2 as the dependency provider, and g_2.c as a result check. This makes them hard to read and hard to connect to the standard Dagger and javax.inject types the rest of the graph expects. They should use those standard types while building clients exactly as they do today.

Today OkHttpClientProvider implements d_2<OkHttpClient> and holds an a_2<LoggingInterceptor>. On every get() it reads that provider and passes the interceptor to the static provideOkHttpClient. That method asks AppModule.Companion.provideOkHttpClient for a new client and returns it through g_2.c. From how it is used, g_2.c is probably the null check Dagger applies to @Provides results. d_2 and a_2 are probably Factory and Provider under unclear names. So the plan is a direct substitution: implement Factory<OkHttpClient>, take a javax.inject Provider<LoggingInterceptor> in the constructor and in create(), and replace g_2.c with Preconditions.checkNotNullFromProvides. I will update the comment to name the real check.

I am not adding an alias or an adapter that keeps d_2 and a_2 around. The sibling providers (PackageManager, ClipboardManager, SharedPreferences, NotificationManager and Lifecycle) are getting the same treatment, and leaving this one on the old names would split the graph across two sets of interfaces. Because create() and the constructor change their parameter type, whatever builds the component and passes an a_2 must now pass a Provider. Other providers in the package probably need the same sweep and still need a look.

Behaviour should stay the same: no caching, and a fresh AppModule call on every get(). A test should pin down three things: get() calls the interceptor provider and AppModule each time, a non-null client comes back, and a null from the module makes provideOkHttpClient throw rather than return null.